When the update server does not report a content length, the download progress dialog shows nonsense: a negative or meaningless total size and a garbage percentage. It should still show how much has been downloaded, without a fake total or percentage, while known-length downloads keep showing size and percentage as today.

The download loop computes progress as total divided by length times 100 and posts DOWNLOAD_PROGRESS only when that value differs from oldProgress. The handler then always formats "进度: xM/yM" plus "百分比: n%". If length is not positive, which probably means the connection gave no content length, the division yields a negative value or, at zero, an overflow to a constant. The result is a negative total in MB and a meaningless percentage, or progress messages that barely arrive at all.

I keep the existing path for length > 0 and change only the unknown case. There, the value compared against oldProgress becomes the whole megabytes received, so the dialog refreshes once per MB instead of on every buffer read. In the handler, I append the total size and percentage only when length > 0; otherwise the message stops after the downloaded size and "M". A length of exactly 0 also falls back. A test should pin down two things. With an unknown length, the text shows only the downloaded size and updates about once per MB. With a known length, the text still shows both sizes and the percentage.